On the Wing console model, the input strips' gates cannot be keyed from another channel in the session view. Users need to pick a gate's side-chain source, switch on its key filter and set the filter frequency, with those settings kept in step with the console both ways. The gate's threshold and range also have to stay in sync, so that a gate keyed from, say, Ch 3 behaves the same on the desk and in the editor.

I want each input strip's gate on the Wing model to carry a side-chain. That side-chain needs a source that can be chosen from the console's input strips, a tap, and a key filter with its own on switch, type and frequency. Each of these should be a console value under the strip's Gate path: Src, Tap, Key/On, Key/Type and Key/Freq. The gate gets a StripGates host that builds the GateEffect parameters from "Ch/i/Gate/…" paths. Each gate is handed a SidechainEffect whose filters run through the generic FilterHelper, and that helper gets its bounds from the host's convert. The source default is the strip's own index. The source options are labelled from the strips, so the third option should read "Ch 3". I also want getLevelParameters to return threshold and range, since those are the gate's level controls.

The test has to cover both directions. From a second ConsoleLink I set Src to 2, Key/On to 1 and Key/Freq to 250. Then I wait until the view's sidechain shows source 2, shows itself as active, and has its first active filter at 250. I also check that the ChoiceField on the opened page reads "Ch 3". Next, the filter's upper frequency bound should come out at 20000, matching the Key/Freq range. Going the other way, setting the frequency through setParameter and the threshold through the gate should reach the console at 1000 and -40.